On the offer screen, typing an amount too large to fit in an integer makes the app crash when the user submits, because the entered text cannot be parsed. The app should show the usual "too large" toast and do nothing, without crashing, so users can fix the amount.

Right now the click handler checks that EditContent is not empty. It then calls Integer.valueOf on the text and compares the result against MaxMoney and the minimum. When the digits exceed the int range, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before the bounds check can show its toast. The input is probably limited to digits, so overflow is the realistic way to get a non-parseable string. I could switch to Long or BigInteger parsing, but the rest of the handler works with an Integer money. Any amount that overflows is certainly above MaxMoney, so catching the exception and showing the same "不能大于" + MaxMoney + "C币" toast, then returning, gives the user the right message without touching the existing comparisons.

One thing to watch: if the field could somehow hold other non-numeric text, that message would be misleading. I'll check how the input type is configured. Tests should cover three cases. An over-long digit string gets the max toast and no crash. MaxMoney itself still passes. The existing inclusive bounds, where 101 and 9 get toasts, stay unchanged.